Calling getNetworkStatus, or setOfflineMode, before any other synchronization call can fail or report a wrong status, because the network check needs the context that synchronizer initialization provides. Both should work as the first call made. Related offline batch requests should also return instead of hanging.

Today getNetworkStatus goes straight to RestWorker.getWorker().getNetworkStatus(), and its comment claims it needs no synchronizer initialization. That claim is wrong. The worker asks the Platform for the device's network, and the Platform only gets its context once initializeSynchronizer has run. setOfflineMode has the same gap: it sets the offline flag, then calls getNetworkStatus and takes the synchronizer from the factory without initializing it. I'll have getNetworkStatus call initializeSynchronizer first. That covers setOfflineMode for free, so I only need to correct its comment, and I won't add a second initialization there. initializeSynchronizer throws IOException. I'll catch it and print the stack trace rather than change the public signature. The status call can still go ahead, though it may be less reliable after a failed initialization. The flag must still be set before the status check, so that check sees the new value.

A related problem shows up once offline mode is reachable. BinaryBatchClient can receive its offline answer at once, on the calling thread, before it starts waiting on its lock. The notify is then lost and the wait never ends. I'll use a done flag set under the lock, wait in a loop on it, and set it in a finally block. That way a failure in handleResponse still wakes the waiter. A test should set offline mode, run a batch request on a separate thread, and assert that it returns null within a timeout.